The table setup in the "TV nach Teilen" view configures each column's alignment with bare numbers: 0 for most columns and 2 for the Bildtafel heading column. Someone reading the code cannot tell that 0 means centred and 2 means left-aligned without looking up Swing's constants, and sibling views use the same unexplained numbers. I want every column alignment in this table to be written as a named, readable value. The table must look exactly as it does now: the heading column left-aligned and every other column centred.

Right now the column setup in TVNachTeilenView calls tableConfig.addColumn with an integer alignment as the second argument. The info-icon column, the expand column, Baureihe, Modell, the optional Karosserie column (only when bFzg is set), NueKR, BT number and Menge all get 0. BtUeberschrift gets 2. These are Swing's SwingConstants values, CENTER and LEFT, written as literals, so the intent only shows up if you already know the mapping. Nothing is broken; it just reads poorly, and the same pattern repeats in TVNachBenennungView, TVReduziert and ValueLineView.

I'll replace each literal with TableConfiguration.CENTER or TableConfiguration.LEFT. JLabel.CENTER and JLabel.LEFT would also work, and the TVNachBenennungView edit uses them. Here, though, the value is a parameter of TableConfiguration's API, so naming it on that class makes clear what addColumn expects and doesn't tie callers to Swing's constant holder. TVReduziert and ValueLineView follow the same approach. Those constants must equal the SwingConstants values 0 and 2, which the renderer probably still passes straight to setHorizontalAlignment, and I still need to confirm that in TableConfiguration. If they differ, every table's alignment silently changes.

Overload resolution also needs attention. addColumn is called two ways: with (String, int, Class, boolean, renderer) for the icon and expand columns, and with (String, int, boolean, String prototype) for the text columns. The constants have to be plain int so that each call still binds to the same overload. An Integer or enum type would change which overloads apply or fail to compile. The rest of the block doesn't change. The prototype strings still size the columns, bFzg still picks the short or wide Baureihe prototype, and the region tooltip still attaches to index nRowCount-1 right after NueKR is added. The Karosserie branch only adds a column when bFzg is true, and its alignment change is the same as the others.

This is a readability refactor with no intended behaviour change, so a test should pin down the resulting alignment per column rather than the source text. After building the configuration for both bFzg true and false, I expect the BtUeberschrift column to report left alignment and every other column to report centre, with the same column count and the header tooltip still on the NueKR column. I should also grep the remaining views for addColumn calls that still pass 0 or 2 so the cleanup is consistent.